Setting a farmworld warp with the setfwpos command (fw1, fw2 or fw3) works, but afterwards Bukkit also prints the command's usage text, as if the command had failed. Successful runs should show only the confirmation message, and only real refusals should trigger the usage text.

In CMD_setfwpos, every path falls through to a single return false at the end of onCommand. A valid fw1, fw2 or fw3 argument plays the level-up sound, sends the confirmation and calls WarpAPI.createwarp, then drops out of the if/else chain and reaches that same return false. Bukkit reads false as "bad usage" and appends the usage string, so a successful set looks like an error. I return true right after createwarp in each of the three branches. I keep the trailing return false for the fall-through cases: the unknown-argument branch that sends Main.fSyntax and the non-player branch that sends Main.noPlayer. Those still get the usage text after their own message.

I could instead track a success flag and return it once at the end. Returning early in each branch is simpler and matches the existing if/else shape. I also adjust the comment above the final return so it says that path is for refusals only. Other checks inside the method, such as the argument-count and permission paths, are outside these branches and still need a look to confirm they should keep returning false. A test should check that each of fw1, fw2 and fw3 returns true and creates its warp. It should also check that an unknown argument, and a console sender, still return false.